The saved-accounts picker on the login screen shows only the accounts that existed when the screen opened. If registered users change while the screen stays open, for example after a registration, the picker shows a stale list. It should always show the current saved accounts whenever it is opened.

Right now LoginActivity loads `savedUsers` once in its setup code, by calling `AccountManager.getInstance().loadRegisteredUsers()`, and keeps the result in a field. `showSavedAccounts()` then reads that field every time the saved-accounts button is tapped. So the list is fixed at creation time. An account registered or saved later in the same activity's life never shows up, and a removed one stays. The field has no other purpose. I could refresh it in `onResume`, but that still misses changes made while the activity is in the foreground. It also loads data that may never be used.

So I'm removing the field and loading the list locally, as a final local, at the top of `showSavedAccounts()`. The existing null-or-empty check and its "没有保存的账号" toast stay as they are. The last-user prefill through `getLastUser()` is untouched. I should check that nothing else in the class referenced `savedUsers`. A test should register a new account after the screen is up, open the picker, and confirm the new account is listed. It should also confirm the empty case still shows the toast.